In the account-and-safety screen, local variable names are misleading. The verify-password response is held in a variable named as if it were a face-to-face history response. The failed-password dialog is called `dialog1` though there is no other dialog. Similar leftover names appear in the lock screen and the password keypad view. Rename these so readers are not misled. Behaviour must stay exactly the same.

When a request whose tag contains VERIFY_PWD comes back, the handler casts the result to PassportUserVerifyPwdResponseObj. It stores it as `faceToFaceHistoryResponseObj`, which looks like a copy-paste leftover. Then it opens ChangeLoginPasswordActivity only on statusCode 200 and otherwise calls showFaildialog. In showFaildialog the Dialog is `dialog1`, and its "go on" button cancels it and reopens the password input dialog. I rename these locals to `responseObj` and `dialog`. Both are local, so nothing outside the method depends on them. The anonymous click listener captures the dialog, so it must stay final and its reference must change along with it. The cast, the 200 check and the dialog flow stay untouched.

The same pattern turns up elsewhere in this sweep. The lock screen uses `dialog` for an inflated View and `dialog1` for the Dialog, which reads backwards. I make those `dialogView` and `dialog`. The keypad field in MyPasswordView, `dcMyGameMyGridView`, becomes `keypadGridView`, and PasswordView's press uses that field, so the rename must cover the subclass too. Since this is purely a rename, the check is that everything compiles. The verify-password flow should still open the change-password screen on 200 and show the failure dialog, which leads back to password input, otherwise.